In the multi-provider sticker view, the code that leaves the sticker view before opening a provider's search addon fires a bare -2 key code at the keyboard action listener. Nobody reading it can tell which key this stands for. It should say plainly which key event it simulates, so the behaviour is clear and survives any future renumbering of key codes.

When the user picks a page past the first one, the handler in MultiProviderStickerView decrements position. It then sends a press, code input and release of key code -2 to mKeyboardActionListener. After that it issues onCustomRequest with LatinIME.CODE_OPEN_ADDON and a StickerSearchAddon for mAddons.get(position). The comment says the first three calls leave the sticker view, so -2 is meant to be the switch back to the alphabet keyboard. That intent is hidden behind a magic number. If the keyboard's codes ever shift, this silently sends the wrong key.

I'll import com.android.inputmethod.keyboard.Keyboard and use Keyboard.CODE_SWITCH_ALPHA_SYMBOL in all three calls. I still need to confirm that this constant is -2, so the behaviour is unchanged. The -1, -1 coordinates and the false argument to onReleaseKey stay as they are. A test can pin down two things: selecting a later page dispatches that constant through press, input and release, and that this comes before the open-addon request.